The constructor parameters of AbstractAdToolbarBinding carry a stray "2" suffix (flContainer2, ivBack2, ivSearch2, toolbar2). They don't match the fields they fill. Callers have to pass the two FrameLayouts and the two ImageViews in a fixed order, so the names should plainly show which view goes where. The same cleanup is needed in the sibling binding classes.

Today the constructor takes adContianer, flContainer2, ivBack2, ivSearch2, toolbar2 and tvTitle and assigns them to adContainer, flContainer, ivBack, ivSearch, toolbar and title. The doc comment warns that the same-typed FrameLayout and ImageView arguments can be swapped without the compiler noticing. The "2" suffixes make that risk worse, because the parameter names no longer line up with the fields. I'll rename the suffixed parameters to match their fields exactly and use this.x = x assignments. adContianer is a misspelling of its field and tvTitle is a different name, not a suffix problem, so I'm leaving them alone. I'm also not adding wrapper types or a builder. Parameter names don't change the signature, so every call site keeps compiling and nothing else has to change.

I'll apply the same cleanup to AbstractPdfViewerBinding, AbstractMainTabsBinding, AbstractWebViewBinding and AbstractListBinding. The behaviour is identical. The one thing to watch is that every this.x assignment still targets the field, not the parameter with the same name. A test should build the binding from distinct views and check that each field holds the view passed in its position.